Screens and view models across the app still read the signed-in user's identity and phone number through UserSession2. Every reader, including the bank-card verification screen, should read from the single UserSession helper in the framework utils instead, so that all of them share one source of user session data.

BankVerifyActivity fills certNo, name and phoneNo from UserSession2.getIdCardNo, getRealName and getMobile when it sets up the card-verification screen. Other callers do the same kind of reads: the SMS view models, the ride-code senior check, the sign-confirm dialog, the essc success screen and the electronic card. The fix is to move all of them onto UserSession in the same package. I am not adding an adapter or an alias, because the method names the callers use stay the same and only the receiver and the import change. This assumes UserSession exposes getIdCardNo, getRealName and getMobile with the same return types. I still need to confirm that.

This screen only reads data and writes nothing. Elsewhere, though, saveIdentity writes through the helper, so any UserSession2 use left behind could read stale data. I should search the whole project for remaining references before deciding whether UserSession2 can be deleted. A test should check that BankVerifyActivity shows the ID number, name and mobile stored in UserSession after login.